The article-writing journey (J34) is only covered for a brand-new article. Two parts users depend on have no coverage. The first is reopening an article the author has already published, choosing "edit" from its page menu, changing the text and publishing again. The second is inserting an image into the text from the editor's image button. Regressions in either would go unnoticed: an edit might not replace the stored content or might lose the cover, and an uploaded image might never reach the editor. I want tests that follow both flows end to end against the stub server.

The existing tests in this class follow a new article from the editor page through the cover screen to publishing, and they check that a draft comes back into the editor. Nothing exercises the second way into the editor: from an article the user has already published. Nothing covers the image button either, which is disabled until the text has the focus and then uploads the picked picture. I am adding two tests to the same class so they can reuse its helpers, such as open, login, type, answer, article, writeArticle, page, image and returnResult. These are probably defined earlier in the file, but I still need to check their signatures.

For the edit flow I first need a published article owned by the logged-in user. Going through the whole editor just to create one would duplicate writeArticle, so I publish directly with BusiRunner.run(36, …) and the result codes 1, 127 and 128. I put a cover URL under the stub server's /files/img/ path in that call. I also add System.nanoTime() to the title so that article(title) finds exactly this article even if earlier tests have published others. As in writeArticle, the app has to be running before login, so the test first opens another article's details page and then logs in. I need to check that the helpers accept that order.

On the details page, the WebView's onPageFinished has to be fired by hand before the title shows. I then tap R.id.create and take the menu from ShadowDialog.getLatestDialog(). The img_edit entry is probably only enabled once the article's ownership or details have loaded, so I wait on isEnabled() before clicking it rather than clicking at once. The editor that opens must show the stored HTML, "<p>First cut.</p>". I fire the editor page's onPageFinished and wait on RichEditor.getHtml() for that HTML, because the editor content arrives through JavaScript. After typing and going through the cover screen, the test waits until both the editor and the cover activities are finishing. It then asserts that the stored content is the new text and that the cover still ends with /files/img/a4002.png. That last check is the edge case I care most about: republishing without picking a new cover must keep the old one.

For the image test I need to know when the upload has finished. Polling the page would be fragile, so I register a listener for event 41 on the EVENT_MGR plugin and record the EventParams it receives. I unregister it as soon as it fires, so it does not leak into other tests. Before the focus is set, the test asserts that the image button is disabled. After page(editor).setFocus("3") and an idle of the main looper, the button must be enabled. Clicking it and returning a result whose "default_list" holds one picked file path should start the upload.

After the event arrives, I fire onPageFinished again and idle the looper for 200 ms so that any queued JavaScript runs. The uploaded URL, taken from params.obj, must contain /files/up/. The last evaluated JavaScript must then be exactly RE.updateImage with the event's busiId, '100%', that URL, true and 0. This pins down both that the upload went to the server and that its result is the image the editor shows.

Besides the new imports for the event API, FilmtalentApplication, ShadowDialog and TimeUnit, the stub server probably has to serve an upload endpoint under /files/up/ and the a4002.png cover. I need to check that first.